The presenters pass bare numbers around. They report network and parse failures with the code 9999, and they tag user update broadcasts with action 3. Nothing in the code says what these numbers mean, and the same literals are repeated across many presenters, so they are easy to mistype or to let drift apart. Replace them with named values that everyone shares, without changing behaviour.

In ProfileAddChildPresenter, the onFailure callback calls mView.showErrorMessage(9999, ""). The JSONException branch of onResponse does the same. On success, the presenter stores the returned user through MyApplication.getInstance().setUser and then posts new UserEvent(user, 3) before calling mView.destroy. The 9999 and the 3 are bare literals. ParentPresenter, ProfileMePresenter and ProfileChildPresenter repeat the same pattern. ProfileChildrenFragment probably reacts to action 3 as its update signal, so all of these values have to agree. I will add named constants to the existing Constants class in utils: STATUS_NETWORK_ERROR for 9999 and ACTION_UPDATE for 3. Then I will import Constants and use those names here and in the other presenters. I prefer one shared class over a private constant in each presenter, because the subscribers need to use the same names.

The values must stay numerically identical. If they don't, the error display and the EventBus subscribers will quietly stop matching. I still need to check the subscribers and the showErrorMessage handling and switch them to the constants too. A test should confirm that a failed request still reports STATUS_NETWORK_ERROR with an empty message, and that a successful add still posts a UserEvent carrying ACTION_UPDATE before the view is destroyed.